When an article is shown and the reader expands its picture to the large size, the title is rewrapped to the narrower space, but the summary below it stays where it was. It can overlap the title or leave a gap. The summary should always start one margin below the title's last line.

In ArticleItem, when the image width changes, the title is wrapped again with Fonts.bold into `width - (imageWidth + gap + 4)` and then `relayout2()` runs. But `titleHeight` is never recomputed there. The layout that places the summary therefore still uses the height of the old line count. I'll recompute `titleHeight` from the new `titleLines` and the bold line height, then call `onResize()` before `relayout2()`, so the item's overall size follows as well. The layout code already reads `titleHeight`, so fixing that value is the direct fix, rather than patching the summary offset separately. A related mismatch is in `setExtraText`: the extra lines are wrapped in bold but measured with the plain line height. I'll switch that to bold too.

For the test, article 1 may not show the bug, so I'll open article 2 in `d_largePictureAndBack`. Its title probably wraps to a different number of lines at the large width. After following expandButton, the test should assert that `summaryY` equals `titleY + titleLines.size() * Fonts.bold.getLineHeight() + margin`.